The notifications button's Java code still constructs its Badge restart block, its button content lambda and its own restart block through placeholder classes named NotificationsButtonKt$Badge$2, NotificationsButtonKt$NotificationsButton$1 and NotificationsButtonKt$NotificationsButton$2. These should be the readable Kotlin classes that already implement that behaviour, so that the button compiles against real, maintained code and stays easy to follow.

Today NotificationsButtonKt sets the Badge recompose scope's updateBlock to NotificationsButtonKt$Badge$2, and the NotificationsButton scope's updateBlock to NotificationsButtonKt$NotificationsButton$2. It also hands NotificationsButtonKt$NotificationsButton$1 to ProductEvents.composableLambda as the row content. The Kotlin classes NotificationsButtonBadgeContent, NotificationsButtonContent and NotificationsButtonComposable cover those same roles: replaying Badge, drawing the row, and replaying NotificationsButton. Each replay forces bit 1 of the captured changed flags on and reuses the captured defaults. I point the three construction sites at them and keep the argument order exactly as it is.

For that to compile, the Kotlin side has to change too. Those classes are private, so I make them internal. Their parameter types must match what the Java passes: onClick becomes callbacks.ContinueCallback<*>, and modifier and textStyle become nullable app.product.Modifier and text.TextStyleSpec. Their calls back into Badge and NotificationsButton should go through NotificationsButtonKt's static methods with positional arguments.

The content also uses a NotificationIconSize, which I define as 20f, and needs ColorScheme to expose iconColor, badgeBackground and badgeContent. The bell builder takes float sizes, and the spacing value probably wants Dimens.itemSpacing.value. A test should pin down that a restart keeps the captured defaults, so defaults resolve again. It should also check that the badge appears only when the count is above zero.